When a carrier filters supplies with the loading or unloading date fields left empty, the request can still send a bogus time bound such as " 00:00:00" or " 23:59:59" (or "null 00:00:00"). This produces wrong or empty search results. Empty date fields should produce an empty bound in the range, and filled fields should produce the whole-day bound.

In the presenter that builds the carrier supply query map, the takeGoodstimeRange and arrivalTimeRange arrays are filled by checking each of getUploadStartTime, getUploadEndTime, getUnloadStartTime and getUnloadEndTime with == "". That compares references, not contents. A string that comes from a text field or is built at runtime is usually not the interned literal, so the check fails for an empty value. The code then appends " 00:00:00" or " 23:59:59" to an empty string, and the server receives a time bound with no date in it.

I'm switching each of the four checks to "".equals(value). Putting the literal on the left also means a null getter result counts as "not empty" without throwing, the same as today. A null value therefore still becomes "null 00:00:00". Handling null would need a separate decision and probably a look at how searchData gets filled. I could use TextUtils.isEmpty instead, but that would change null handling too, so I'm keeping this to the comparison fix. A test should build the map from a searchData with empty date strings created at runtime (for example new String("")) and expect "" in both range slots. It should also check that a set date like a start value gets " 00:00:00" and an end value gets " 23:59:59".